Several Q&A screens pass their tests while showing the wrong things, and the tests need to be tightened so they catch this. The rank page's lists should load without popping a toast. The expert profile header should show the user's name, level and points, plus the counts for questions, answers, articles, follows and fans. The category picker wheel in the publish flow should show category names, not object text or blanks. The tests should check what a user actually sees, so these regressions fail the build.

Today the Q&A screen test only checks part of each screen. On the rank page it waits for "李工" and "张工" to appear, then clicks a row. It never checks whether a toast came up while the lists loaded, and a stray success or error message is exactly the kind of noise to catch. On the expert profile it waits for "已关注" and checks the unit text, but ignores the header rows. In the publish flow it taps `tv_select`, confirms the dialog, and checks that the field reads "建筑防火". That check can pass even if the wheel itself draws something unreadable. The matching fixes in the screens probably live in other files, and I still need to look at those screens.

For the toast I'll assert `ShadowToast.shownToastCount()` is 0 right after the lists load. That is stricter than looking for one particular message. For the profile header I'll take the parent of `tv_level` and of `tv_ask` and compare their full text lists in order. That pins the labels, the values and their order at once: "李工", "LV2", "积分", "60", then the five count pairs. The risk is that the layout nests these views differently than I expect. I need to confirm that each group sits under a single parent, or the `texts` helper will pick up extra views.

The wheel is a custom view, so there is no TextView child to read. The cleanest check is to draw `wp_content` onto a Canvas backed by a 300 by 100 bitmap and read the first drawn text event through Robolectric's shadow canvas. I'll expect "建筑防火", the same category the confirm step selects. If the wheel draws a decoration or another item first, index 0 would be wrong, so this test should pin the first item the wheel draws.